The factory that builds service and task objects for each kind is hard to read and review. Locals carry numbered or misleading names: contexts are called context0 through context5, executors are called "constants", "consents" or "adapterVersion", and codecs and functions are "unitA", "sdk" or "constantsA". It also has needless casts, unused locals and throwaway temporaries. I want the factory and its helper creators to read clearly, with names that say what each value is. Behaviour must not change at all: the same objects, the same arguments, and the same calls to the context and argument sources in the same order.

Right now `create()` switches on `this.kind` and, in most branches, fetches a context from `contextSource.getContext()` and an argument from `argSource.create()`, then builds a task such as `VariantTask`, `AdApiTask`, `InteractorTask`, `AdUnitTask` or `AppSetIdTask`. There is a method-level `Context context` and an `InstanceSource argSource`. Yet most branches ignore them and declare fresh `context0`…`context5` locals, each with an explicit `(Context)` cast. Case 0 assigns `context` from `getContext()` with no cast at all, so the cast elsewhere is probably redundant. The `argSource` local only shadows the field for one use.

The naming is the main problem. In case 7 and the default branch, the `BackgroundExecutor` taken from `ExecutorHolder.DEFAULT` is called `constants` or `consents`. In `createAdsSdkConstants` the same kind of executor is `adapterVersion`. The `JsEngine` is `sdk`, the two `Codecs.IDENTITY` values are `unitA`/`unitB`, and the `RemoteFunction` for "google.afma.sdkConstants.getSdkConstants" is `constantsA`. None of these tell a reader what the value is, and a few point the wrong way. Case 0 also builds a `packageInfo` temporary just to copy it into `info`. `createIntentService` stores the `IntentTask` in a local only to return it.

My plan is to reuse the shared `context` local in every branch and drop the casts. I'll remove the `argSource` local and read the field directly. The executors become `executor`, the engine `engine`, and the codecs `argCodec` and `resultCodec`, in the order they are passed to `getFunction`. The function becomes `getSdkConstants`. I could move each branch into its own helper method, since the file already has `createIntentService` and `createCommonConfig` in that shape. That would be a bigger structural change, though, and harder to check for equal behaviour. Renaming in place keeps the review simple.

One edge case needs care. In case 8 and in `createCommonConfig`, the fetched context is never used. `ScheduledTask` gets only the executor and a byte, and `CommonConfigTask` gets only the config. I can't assume `getContext()` is free of side effects, so I'll keep the call as a bare statement and drop only the unused local. Evaluation order matters for the same reason. In some branches the context comes first and in others the argument does, and I'll keep each branch's order as it is. `createAdsSdkConstants` calls `engineFactory.obtain` twice and ignores the first result. Renaming is not the place to change call structure, so I'm not touching it here, but it probably deserves its own look.

Nothing outside this class should need changes. Every identifier I touch is a local variable, and the public method signatures and return types stay the same. The byte tags passed to `EventDispatchTask`, `ScheduledTask` and `IntentTask` stay as they are. The `NameNotFoundException` fallback to a null `info` in case 0 also stays. It is worth checking that `contextSource.getContext()` really declares `Context` as its return type, so that dropping the casts compiles cleanly.

For tests, I want to pin down behaviour, not names. For each `kind`, `create()` should return the expected task type, built from the context and argument the sources supply. The order of calls to `getContext()` and `argSource.create()` should match what it is today, and case 8 and `createCommonConfig` should still call `getContext()` exactly once. For case 0, a package-lookup failure should still yield a null `PackageInfo` path. For `createAdsSdkConstants`, the loader should receive the function named "google.afma.sdkConstants.getSdkConstants" and the default executor.